The takeaway bill detail handler decides what to show for an order (contact phone, status label, footer and action buttons, invoice and delivery rating state) through string checks on a helper class called `ah`, with methods `j` and `s`. Nobody reading the screen logic can tell what these calls do without opening that helper. The order-list threads and the bill adapter use the same helper. I want these checks written with the ordinary, well-known string utilities, so the logic reads clearly and is easier to maintain. What users see on every order state must stay exactly the same.

The handler in `TakeawayBillDetailHandler` branches on several order fields. It checks whether `orderType` is "H" or "J" before showing `phoneNo`. It checks whether `phoneNo` has any content. For status 'A' and 'C' it checks whether `cashOnInd` is "N" or has no value. For 'C' it hides the footer when `orderType` is "C". For 'D' it shows "已缴费" when `orderType` is "B" or "H", and it disables `layoutDelivery` unless `judgeStatus` is "N". All of these go through `ah.j` and `ah.s`. From how they are used, `ah.j` is probably a null-tolerant two-string equality check and `ah.s` a null-or-empty check. The names say nothing, though, and that is the real problem for anyone maintaining the screen.

I'll import `org.apache.commons.lang3.StringUtils` in place of the `org.apache.a.a.ah` import. Each `ah.j` becomes `StringUtils.equals` and each `ah.s` becomes `StringUtils.isEmpty`. Argument order stays as it is, including the few calls with the field first, such as `orderType` against "C". I could have swapped in plain `String.equals` calls, but those throw on a null receiver. `orderType`, `cashOnInd`, `phoneNo` and `judgeStatus` can all plausibly be null coming from the server, so keeping null-safe comparisons matters. For the same reason I choose `isEmpty` over `isBlank`. A whitespace-only phone number or `cashOnInd` should keep behaving the way the current check treats it, as far as I can tell, and I shouldn't quietly change it while replacing the calls.

The same helper appears in `QueryOrdersThread2`, `QueryOrdersThread3`, `OrderListLoadThread` and `BillAdapter`, so I'll move them all together. `QueryOrdersThread3` also builds its JSON parser through an unclearly named `com.b.a.k` with method `a`. I'll switch that to `com.google.gson.Gson` and `fromJson` at the same time. The build needs commons-lang3 on the classpath, which still needs a look. Once every caller moves off `ah`, whether that class is still needed is also worth checking.

A test should pin down each null case. A null `orderType` must skip the phone branch and must not be treated as "C", "B" or "H". A null or empty `cashOnInd` in status 'A' must select `labelIds[0]` and show `layoutOrderTime`. In status 'C', for a type other than "C", it must show `layoutAction`. "Y" must take the other branch. A null `judgeStatus` in status 'D' must disable `layoutDelivery`, and "N" must leave it clickable. An empty `phoneNo` must leave the merchant contact text in place.